When a picture is liked or unliked from a gallery grid, the favorites tab reloads, but the grids rely on a separate, duplicated handler to refresh their heart icons. Like toggles should notify the gallery grids the same way favorite toggles already do, so every grid re-binds consistently.

Right now LikeClickListener flips the heart icon, persists the change through ObjectBoxUtils.updatePaintingItem, and then posts only MineTabFavoritesChangeEvent. CategoryFragment and ThemeDialog each listen for GalleryFavoritesChangeEvent, and they also carry a second onFavoritesChanged overload for MineTabFavoritesChangeEvent that does the same notifyDataSetChanged. That second overload exists only because the like listener never posts the gallery event. FavoriteClickListener probably already posts the gallery event too. I'd rather make the like listener post GalleryFavoritesChangeEvent as well and drop the duplicate subscriptions. That way the grids follow one event, and the mine-tab event means only "reload the favorites tab."

Both events keep being posted on every click, whichever branch ran. The grids' remaining handler still guards against a null adapter. A test should toggle a like inside a category grid and check that the cell re-binds through the gallery event alone, and that the favorites tab still reloads.